The GraphQL adapter objects in app.graphql.adapter import Apollo's core types under meaningless aliases such as B_2, b_2, f_2 and g_2. That makes signatures like fromJson(reader: f_2, customScalarAdapters: B_2) unreadable and hard to check against the Apollo Adapter interface. The adapters should name CustomScalarAdapters, Adapter, JsonReader and JsonWriter directly, so anyone maintaining or reviewing them can see at a glance what each one implements and takes as input. Behaviour must not change.

Right now ResultDataAdapter and its siblings such as PathAdapter, S3SwhUrlAdapter and FacetsListAdapter import com.apollographql.apollo3.api.Adapter as b_2, CustomScalarAdapters as B_2, and JsonReader and JsonWriter as f_2 and g_2. Every class header and every fromJson and toJson signature uses those aliases. The names are opaque, and b_2 and B_2 differ only by case, which makes them easy to mix up. I can't see a naming clash that would require aliasing. The only alias that carries meaning in this file is SearchLessonAdapter as CategoryAdapter. It isn't part of this cleanup, so I'm leaving it alone.

The fix is to import the four types under their real names and write Adapter<SearchQuery.LessonSearch>, JsonReader, JsonWriter and CustomScalarAdapters in the signatures. I could keep the aliases and add a comment explaining them, but that keeps the confusing names in every signature. Spelling the types out fixes the root cause. Because aliases resolve to the same types, the override signatures and compiled output stay the same. The toJson nesting of obj(false).nullable().list().nullable() is untouched. Several other adapter files in the package use the same alias scheme, so each needs the same edit. I still need to search the rest of the project for any remaining b_2 or f_2 usages. Nothing changes at runtime, so a successful build plus the existing adapter round-trip tests are enough. Ideally one of those tests checks that SearchQuery.LessonSearch data survives toJson followed by fromJson.